The US-flow in-app purchase screen's view model no longer builds. The project is retiring its old logging helper. It is also moving remote-config access away from a separately imported extension and away from property-style reads on remote config values. This screen still depends on all three. The screen's error logging and its read of the IAP config need to move to the project's current logging and remote-config APIs. Its behavior must stay the same, so the purchase flow keeps working alongside the other IAP screens being moved the same way.

Today USFlowIapViewModel imports Logger2 and calls Logger2.loge in three places. One is when a price lookup fails inside the pack-loading loop. The other two are in the subscribe flow: once in onFailure of the result and once in the flow's catch. It also imports the getRemoteConfigValue extension, and it reads the fallback IAP config as the .string property of the IKRemoteConfigValue it gets from TranslateApplication.getRemoteConfigValue("iap_config"). The sibling view models and SubOnboard2Fragment are moving off Logger2 and off those property reads at the same time, so this file has to follow or the module won't compile.

The logging calls become LoggerHolder.logger.e with the same message strings: "get Price error: ..." and "subscription error: ...". That way the log output doesn't change. Other files go through different entry points on the holder, such as log, instance.error and logger.log. For this file I'm choosing logger.e because it matches the error level that loge had. The remote-config read becomes getString(). The getRemoteConfigValue extension import goes away because the call is already made on TranslateApplication directly. The cast to IKRemoteConfigValue? and the empty-string fallback stay as they are, so a missing remote value still yields "" and the default product IDs still apply.

None of this should change control flow. The preference-first lookup, the parse-failure handling and the launchIn(viewModelScope) wiring all stay the same. A test should check three things: a failed price fetch and a failed subscription each log the same message through the new logger, and a missing "iap_config" value still leaves the default product list in effect.